The token refresh chain in AuthRepository depends on explicit casts of the refresh result and the timer tick. These casts hide whether the types actually line up. The chain should pass correctly typed values straight through, so that any mismatch fails at compile time rather than at runtime.

Right now the chained refresh maps the result of `authClient.refreshTokenCompletable().toObservable()` and casts each item to `Placeholder` before handing it to `rescheduleRefresh`. The timer path casts each tick to `Long` before calling `refreshOnTimer`. `Observable.timer` already emits `Long`, so that second cast does nothing. The first cast is the real problem. It exists because the upstream observable's element type is probably not declared as the type `rescheduleRefresh` expects. A bad element would then surface as a ClassCastException mid-chain instead of a compile error. The name `Placeholder` is unclear to me, and the actual result type still needs a look.

Keeping the casts and adding runtime checks would only hide the issue further. The better fix is to make the client's refresh method declare its element type properly. Both lambdas can then pass their arguments through unchanged. That is why other files change too: the client signature, and possibly `rescheduleRefresh`'s parameter type. A test using a controllable scheduler should confirm two things. A successful refresh schedules the next timer, and each tick triggers another refresh.